The screens file is hard to read and maintain. Many private helper composables and callbacks have meaningless names such as lockedScreenLambda0, announcementsScreenLambda19 and wallScreenLambda37_0_0_1. Their state parameters are named with a "Delegate" suffix, but they are plain MutableState holders. Locals are terse (st, str, str2, adj). One audit summary text uses a raw color literal where the shared slate palette already exists. I want descriptive names throughout and consistent color usage, so the code can be reviewed and changed with confidence. Behaviour and appearance must stay exactly the same.

The file has composable bodies split into private helpers, but the names describe position, not purpose. LockedScreen calls lockedScreenLambda0, AnnouncementsScreen calls announcementsScreenLambda19, and AuditScreen calls auditScreenLambda10_2_0 for each entry card. WallScreen is the worst case, with wallScreenLambda30_0, 31_0, 37_0_0_0_0, 37_0_0_1, 37_1_0, 37_2, 37_5_0_0, 37_7_0 and 37_7_0_0_0. The callers already hold their state in variables like dataState, messageState and reloadState. The helpers then rename those same objects to dataDelegate, messageDelegate and so on. Nothing is delegated at that point; they are MutableState references passed by value. The doubled naming makes it hard to follow which state a helper writes.

I will name each helper after what it does. The body helpers become lockedScreenContent, announcementsScreenContent, auditEntryContent and wallPostCardContent. The callbacks become onWallImagePicked, onWallDocumentPicked, selectWallGroup, updateWallText and appendWallEmoji. The two helpers that only emit Text become WallGroupLabel and WallPostPlaceholder. They are @Composable and return Unit, so PascalCase fits the Compose convention. The ones that just mutate state stay camelCase. The postCardContentLambda11/13/14 accessors become setPostCardText, postCardSharing and setPostCardSharing, matching the childControls getter/setter pairs nearby. Every "Delegate" parameter becomes "State", so the caller and callee names line up. In ChildControls, st becomes screenTime, including the lambdas passed to TimeRow and the saveChildRule call. The childControlsScreenTime accessors get the same parameter name.

I could have inlined the tiny helpers into their call sites instead of renaming them. That would change structure and recomposition scopes, and it carries more risk than a rename. The wallPostCardContent helper deliberately keeps remember without a key for onMessage and remember(post) for onRemoved. Moving that code around could quietly alter when those lambdas are rebuilt. So I keep the shape and only fix names. The one comment that mentions messageDelegate needs its wording updated.

Some locals exist only to hold a field and add nothing. lockedScreenContent can read restriction.message directly in the elvis fallback. WallGroupLabel can compare group.audience against "ADULTS" inline and assign to a local named label. WallPostPlaceholder's str becomes placeholder. In WallScreen, adj becomes attachment. It still has to be a copied local, because the delegated var image cannot be smart-cast. The !! and the fileName check that picks PickedDocumentRow or PickedImageThumb stay the same.

The audit summary uses tc(0xFF334155). Slate900 and Slate500 are already used on the lines next to it, and I expect Slate700 to be that same value. I need to confirm this in the palette before swapping, so the color does not shift. The parameter order of every renamed function stays the same, so only the call sites need updating. All of these helpers are private, so nothing outside the file should reference them. Some edge cases have to keep working. The 2000-char cap must still apply in updateWallText and appendWallEmoji, with the append done before the take. selectWallGroup must still return early when the same group is chosen. The ChildControls early return on a null screenTime must stay.

Tests should confirm the behaviour is unchanged rather than the names. The locked screen title should depend only on reason "lesson", with the default message shown when message is null. Group chips should show the family emoji prefix only for "ADULTS", and reselecting a group should not clear the posts. Emoji appends near the limit should truncate to 2000. A screenshot of an audit card should look the same if Slate700 matches the old literal.